The view bindings and fragments look up child views through R.ViewId, which is not where the generated resource class puts view IDs. They belong in the nested R.id class. This reference is wrong in many files, so these classes cannot bind their views. Every view-ID lookup should use R.id so that the bindings resolve the expected views again.

In this binding's bind method, each child lookup assigns an ID from R.ViewId before calling ViewBindings.findChildViewById. This covers download_btn, music_name, music_time, play_btn, play_layout and progress_wheel. On the first missing view it breaks out of the missingId block, and id then names that view. The generated R class keeps view IDs in R.id, so the R.ViewId references point at the wrong place. The same mistake appears in many other bindings, including AudioFormatBinding, ItemColorBinding and FavRecordsItemBinding, and in BillsFragment's findViewById calls. That means this is a project-wide rename and not a one-file fix.

I keep the fix to the ID references only. The lookup order, the casts, the missingId control flow and the exception that names the missing ID all stay as they are. Some files call ViewBindings.Oo0 instead of findChildViewById. The meaning of that name is unclear, so I leave those calls alone. I still need to search the rest of the project for any remaining R.ViewId uses. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes the error name that child's ID.